Across the list screens, every `findViewById` result is still cast by hand, as in `(PTRListView)` and `(SearchLayout)`. These casts are now redundant and the IDE flags them as warnings. The noise should go, with no change in how the screens behave, so the code stays clean and warnings that matter stand out.

In this activity, `listview` is assigned from `findViewById(R.id.search_list)` with a cast to `PTRListView`, and the local `searchLayout` comes from `findViewById(R.id.search_layout)` with a cast to `SearchLayout`. `findViewById` is generic on recent platform and support libraries, so the target type can be inferred from the assignment and the casts do nothing. This probably depends on the project's compile SDK and base classes already providing the generic signature; I need to confirm that before relying on it. The same pattern appears in the other list activities and fragments, such as `FangKeYiShen`, `ShengChanShenHeDS` and `AllZcdActivity`, including the `view.` and `v.` variants in fragments, so all of them get the same treatment.

The alternative is data binding or view binding. That would be a much larger change to layouts and classes for no functional gain, so I am keeping this a purely mechanical cleanup. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, because the compiler inserts the cast at the call site. No new test is needed. The project compiling cleanly and each list screen still refreshing and searching is enough.